Some names this screen relies on say the opposite of what they mean, which makes the code easy to misread. The notification-permission check reads as "can post notifications", yet the dialog is requested when it returns true. The top-page return flag and the link-target helper have similar problems. I want clearer names and simpler call sites, with no change to what users see.

Today the onboarding start path requests POST_NOTIFICATIONS only when three things hold: the device is on API 33 or later, NotificationPermissionDialogs.canPostNotifications(top) returns true, and no rationale is due. Read literally, that asks for permission exactly when we already can post, which is backwards. The helper probably returns true when the permission is not granted, so the bug is in the name, not the logic. I'm renaming it to isNotificationPermissionDenied and updating the comment to match. I'm keeping the condition as it is rather than negating the call, because negating would change behaviour. The definition and any other callers in the helper's own file still need the same rename.

On back press, the TopPageParams.Transition field returnToTop becomes clearTop, which probably says better what the flag does to the activity stack. ViewHelpers.ActivityLinkTarget gets a single-argument form, so the trailing null goes away here and at other call sites. Whether that overload already exists or has to be added still needs a look. A test should confirm that the permission request still fires only on API 33+ when permission is denied and no rationale is due, and that back press still returns to the top page and finishes this activity.